A left swipe on a column's news list is meant to open the most recently read article. Today it opens whichever article sits at that read's position in the current list, even when the read happened in a different column. Users then land on an unrelated story. The swipe should only act when the last read belongs to the column on screen.

In BaseListNewsListActivity, flingLeft takes the last entry of News.getReadedNewsList() as the most recent read and passes its stored position to viewNewsDetail. That position is an index into the list the reader was viewing at the time. It means nothing for a different column, so after reading in column A and then swiping in column B, the app opens whatever B has at that index, or possibly an index beyond B's list. Each ReadedNews entry already exposes getOriginalColumnId(). I will compare it with columns.getId() and call viewNewsDetail only when the two match.

Another option is to search the history backwards for the latest entry from this column. That changes the meaning of "most recent". The comment also assumes the last entry is the one to open, so when the column differs I do nothing.

I use columns.getId().equals(...) so that a read entry with a null column id is simply skipped. This assumes columns itself is always set here, which I still need to confirm. A stored position that is out of range even within the same column is a separate issue.

A test should cover both cases. After reading in another column, a left swipe opens nothing. After reading in this column, it opens the article at the stored position.